Across the codebase there are casts that do nothing. Values already of the target type get cast again, for example `(String) propname` in the plugin property loop. They clutter the code and raise redundant-cast warnings. The goal is to remove them everywhere without changing any behaviour.

In PluginAPI, the loop over readerAttrRecords already declares `propname` as a String, taken from `m.get("Property")`. Even so, it casts it to String again twice: once in the `HideProp.contains` check and once in `retMap.put`. Those second casts are no-ops, so dropping them leaves the semantics the same. The first cast from Object has to stay. So do the casts on "DefaultValue" and "Options", because `m` is a `Map<String, Object>`. The same pattern shows up elsewhere, with different casts. There are `i.next()` calls on typed iterators, `executeSELECT` results cast to their declared list type, `list.toArray(new String[...])`, and `HashMap<String, String>` lookups, so I'm cleaning those up in the same pass.

I want to be careful that each removed cast is genuinely redundant and not a narrowing that the compiler needs. A required cast need not fail compilation when removed, since a primitive cast such as `(int)` can change the boxed type without any compile error, so a clean build is not the only check. The `(int) origin_version` case deserves a closer look. Its boxing should probably be unchanged, but that depends on the declared type of origin_version, which I still need to verify. No new tests are needed beyond the existing suite passing, since the runtime behaviour is identical.